Context-specific or application tags whose low five bits equal the INTEGER number have their content trimmed as if they were integers. Building a constructed object also sets the SEQUENCE bits on any tag once a second child is added, which corrupts explicit or application tags. Only universal INTEGER should be trimmed, and only an untagged container should become a SEQUENCE.

Right now the constructor masks the tag with TAG_NAME_MASK_1F and compares the result to INTEGER. So a tag like [2] context-specific, or an application tag with number 2, has its bytes passed through trimIntegerBytes even though its content is arbitrary. Empty content for such a tag would also fail, because the first byte is read. The fix is to compare the full tag to INTEGER, which limits trimming to the universal primitive INTEGER. The comment should say so. In addSubObject, CONSTRUCTED is ORed in first, and SEQUENCE is ORed into whatever tag exists once size exceeds one. That breaks tagged wrappers such as [0] EXPLICIT as soon as they hold two children.

I plan to decide on SEQUENCE by checking whether the tag, ignoring the constructed bit, is zero. That means a plain universal number 0 container. This also makes a single-child untagged object a SEQUENCE, which seems right. A container with a class or number keeps its tag plus the constructed bit. Tests should cover three cases. A context tag with integer number keeps its content unchanged. An untagged object with one child encodes as SEQUENCE. A tagged object with two children keeps its own tag.